Screens built on the shared MVP base activity reach their host activity through a member called `activity2`. The name says nothing about what it is, and the "2" suggests a duplicate or a leftover. In screens like the offer preview, payment breakdown, legal navigation, confirmation and make-offer price flows, readers have to look it up to know it is simply the hosting base activity. Give this accessor a clear, descriptive name everywhere it is used. Navigation, styled text and request codes must behave exactly as they do today.

In `PreviewOfferActivity` every place that needs a `Context` or `Activity` passes `activity2`. That covers building intents for `OfferSuccessfulActivity`, `OfferSuccessfulAvailabilityActivity`, `TermsAndConditionsActivity` and `RoutingActivity`, and passing a context into `StyledTextFactory.termsAndConditionsLabel` and `learnMoreLabel`. The same pattern appears in `AcceptOfferBreakdownAndFundingActivity`, `LegalNavigationActivity`, `ConfirmationActivity` and `MakeOfferPriceActivity`. It also shows up in view construction such as `ListItemRadioView(...)`, in `ContextCompat.getDrawable(...)` and in `finish()` calls. Nothing is broken. The problem is only that the name is opaque, so I want it to read as `baseActivity`.

The accessor probably lives on `BaseMvpActivity` or one of its ancestors, so that declaration has to be renamed as well. I still need to check where it is declared and whether it is a plain property or a getter. I could add `baseActivity` as an alias and keep `activity2` alive, but two names for one thing is worse than the current state. A full rename also means the compiler will flag any caller I miss, including in files beyond these five. I'll search the whole project, including tests and any Java callers, for remaining uses. Java code would see the name through a generated getter, so its spelling changes there too.

This is a pure rename. The same object is passed as before, and `startActivityForResult` calls keep their existing request codes, including `REQUEST_LOGIN`, 35, 46, 56, 67 and 74. The existing comments about those codes stay accurate. I don't expect to need new tests. The project compiling with no reference to `activity2` is the main check, and existing tests should pass unchanged. If a screen test asserts the component of a started intent, for example `TermsAndConditionsActivity` from the terms link, that confirms the behaviour is preserved.